The group summary screen for group leaders no longer lines up with the layout and helper APIs it is built against. Its references to the deposit, collect, farmer list, responsibility leader and pending-details views, the deposit button's enable call, and the analytics tracker do not match what the rest of the project now uses, so the screen cannot be built with the other passbook fragments being updated alongside it. Please bring it back in line. Its behaviour must stay exactly the same: same clicks, same button enable/disable logic, same deposit label, same tracked event names and parameters.

Today the fragment disables the deposit button in onViewReady through binding?.deposit?.setButtonEnabled(false). It turns it on again in bindAmounts only when TextSpanUtils.isNumericOrFalse returns false for payload.cashInHand, and it labels it "Deposit (amount)" through MessageFormat and formatRupeesText. Every click handler (openDepositBottomSheet, navigateToFarmerList, navigateToCollectCash, navigateToHistoricalCollection, showPendingCollectionDetails, and the deposit-method selection) calls analytics.trackEvent with a fixed event name and either buildAnalyticsParams() or an inline hashMapOf. setClickListeners wires pendingCollectShowDetails, collectCash, viewFarmerList, responsibilityLeader and deposit, plus historicalCollectionText, historicalDepositText and groupSummaryArrow.

The problem is that these names are out of step with the bindings and helpers this fragment is meant to use. The sibling fragments in the passbook area are being moved onto the same current names. The farmer collection, profile and EMI breakup screens switch to setValue on HorizontalKeyValueView, to appUtilities.showToast, and to the app.fresco ImageRequest type. This fragment needs the matching update. The deposit view is now depositButton, and its enable call is setEnabledState. collectCash, viewFarmerList, responsibilityLeader and pendingCollectShowDetails become collectCashButton, viewFarmerListButton, responsibilityLeaderText and pendingCollectShowDetailsText. The tracker is reached as mixpanelUtils rather than analytics. I still need to check that mixpanelUtils is actually injected on this fragment or its PassbookHiltFragment base, and that the layout ids produce exactly these binding field names. If either is missing, this file alone will not build.

I am keeping this a straight rename and not reworking the click handling, for example into per-view lambdas instead of the View.OnClickListener implementation. onClick dispatches on view ids elsewhere in the file. If those ids are the same ones behind the renamed binding fields, the when-branches probably need the matching R.id names too, and I will check that rather than assume. Changing the dispatch style would widen the change with no gain. The same goes for the analytics call sites: I swap only the receiver. The event strings such as "GL Click On Deposit Button" and "GL Selects Method Of Deposit" and their parameter maps stay untouched, so dashboards keep receiving identical events.

Some views are already named correctly and keep their names: historicalCollectionText, historicalDepositText and groupSummaryArrow, along with pendingDepositsAmountText and pendingCollectAmountText in bindAmounts. setButtonText keeps its name on the deposit button. Only the view it is called on changes, so the label format is unchanged. The comments about keeping the button disabled until a payload arrives, and about sharing the check with openDepositBottomSheet, still hold. The button state and the no-cash toast must keep using the same isNumericOrFalse test.

There are edge cases to preserve. When aggregatedAmount is null, the button stays disabled from onViewReady. When cashInHand's string form makes isNumericOrFalse return true, the button stays disabled. A recreated view gets listeners again because setClickListeners runs on every onViewReady, and that must keep covering all eight views, the deposit button included. A null due date leaves the due-date text as it was. None of that logic changes; I just need to make sure no call site keeps an old name.

A test should pin down a few things. Before any payload, the deposit button is disabled. After a payload whose cash in hand passes the check, it is enabled and reads "Deposit (formatted amount)". After one that fails the check, it stays disabled. Tapping each of the renamed views fires its handler and sends the same event name through the injected tracker. A quick check that each view in setClickListeners has a listener after view recreation would catch a missed rename.